Today the video-to-live-wallpaper screen lets the user pick a video and trim it, then simply hands the trim result back to its caller. The trimmed clip never becomes the wallpaper. The result should be that a successful trim sets the clip as the video wallpaper and shows the system's live-wallpaper preview. Without this, the feature never does what its name promises.

Right now MainActivity starts VideoClipActivity with only EXTRA_VIDEO_URI. In onActivityResult for REQUEST_CLIP it just forwards resultCode and data to its own caller and finishes. Nothing hands the trimmed file to VideoWallpaperService. The clip job used to report "output_path" itself, but now it reports through a Delegate, so I can't count on that extra coming back. I'd rather decide the output location myself. So I pass EXTRA_OUTPUT_PATH pointing to a fixed file in getFilesDir(), "video_clip.mp4", and use that same path when the clip returns. A small clipFile() helper keeps the two uses in step.

CustomVideoSelectorActivity already stores the video preference and opens ACTION_CHANGE_LIVE_WALLPAPER, falling back to the chooser. That logic is becoming a static setVideoWallpaper(Activity, Uri), and I'll call it with Uri.fromFile(clipFile()) rather than copy it. I only do this on RESULT_OK, so a cancelled or failed trim leaves the current wallpaper alone. The result is still forwarded and the screen still finishes either way. Each new clip overwrites the previous file. I still need to check that VideoClipActivity honours EXTRA_OUTPUT_PATH and that the service can read a file:// Uri from app storage. A test should check three things. After RESULT_OK the preference holds the clip's Uri and the change-live-wallpaper intent is started. The clip intent carries the output path. On cancel, nothing is set.